The order payment info view is a singleton that keeps the context of whoever first asked for it. When a later screen or activity asks for it with a different context, it gets a view tied to the old one. Callers should get an instance bound to the context they pass in.

Right now getInstance in TenderLeftcontentsOrderpaymentInfo builds the view only when singleton is null. It uses double-checked locking on a volatile field, so the first context passed to TenderLeftcontentsOrderpaymentInfo_.build stays for the life of the process. Since this is a LinearLayout, a view bound to a finished activity's context is the wrong thing to hand to a new screen. It probably also keeps that old context reachable.

I'll keep the same locking pattern and widen both the outer and inner checks. They will also rebuild when singleton.getContext() differs from the passed context, compared by reference. Calls with the same context still return the cached instance, and the log line still fires on each rebuild. I also need to update the doc comment to say a different context builds a new instance. A test should check both cases: two calls with the same context return the same object, and a call with another context returns a new view whose getContext() is that new context. One thing to look at is whether callers that still hold the old view, or a view whose context got wrapped, would now cause rebuilds they don't expect.